When creating a VIP payment order fails, the payment screen pops up a toast showing the server's raw message. The page already handles the failure, so this toast is redundant and exposes server wording to users. The raw reason should still be kept for diagnostics.

In VipPaymentModel, the order request's success callback checks resp.isSuccess() and that a navigator exists. If either check fails, the else branch shows ToastUtil.show(resp.getMessage()) and sets payErrorCode to -1. The page probably observes payErrorCode and shows its own failure state, so the user gets two messages, and one of them is the server's unfiltered text. One quirk: a successful response with a null navigator also lands in this branch, so the toast could show a success message there too.

I'll drop the toast and log the message with MyLog.e, prefixed with "vipPayOrderNew" so it can be found. I'll keep payErrorCode.setValue(-1) so the page still reacts. I'll also remove the now-unused ToastUtil import. The throwable branch is left as it is. A test should check that a failed response sets payErrorCode to -1 and no longer calls ToastUtil.